Every UI test class (discover, filter, profile, sign-in and probably others) carries its own identical private copy of the code that digs the compose node tree out of the activity's content view and dumps it to text. The lookup goes through an unclearly named view class, `au`, and the copies must all be edited together whenever that lookup changes. I want one shared way, in the common test base, to get the node tree and the screen dump for a given launched activity. Each test should read the same as before and check the same things.

Today DiscoverTest has two private helpers. `tree()` takes `app.get()`, finds `android.R.id.content`, casts it to `ViewGroup`, takes child 0, casts that to `unnamed.au` and calls `getTree()` to get a `UiNode`. `screen()` dumps that tree into a `StringBuilder` with an empty indent. FilterTest, ProfileTest and SignInTest each have the same pair, word for word. The only difference is the field they read: `app` in some classes, `c` in others. Each class also imports `ViewGroup`, `UiNode` and `au` only to support these helpers.

The problem is duplication around a fragile cast chain. The route from the activity to the tree depends on the root child being an `au`, and that class name is unclear. If the host view changes, I have to find and fix every copy. The base class already has helpers such as `press(app, label)` and `waitUntil`, and `press` takes the activity controller as an argument. So the natural home for the lookup is AppTest, as `tree(controller)` and `screen(controller)`, which follows the same argument style. I considered keeping a field-based `tree()` in the base class, but the subclasses name their controller field differently (`app` and `c`), and some might hold more than one activity. Passing the controller keeps the base class free of per-test state.

In DiscoverTest every `tree()` call becomes `tree(app)` and every `screen()` call becomes `screen(app)`. That covers `shown()`, the match-dialog wait, the lookup of the message field by its label, the wait for the back-to-list text, and the Lale match check. After that the three imports can go. The other test classes get the same treatment: FilterTest's `set`, ProfileTest's and SignInTest's `type`, and their waits and asserts. Other test classes that I have not gone through yet probably hold the same pair, so I still need to search for remaining `getChildAt(0)).getTree()` copies and the `unnamed.au` import. FilterTest keeps its other imports from `unnamed`, because it uses them for other purposes.

On edge cases, the shared helper should do exactly what the private copies did. That means the same cast path, the same child index 0, and the same dump call with an empty prefix. The many string checks in these tests, such as `= "150.0"`, `= "60-60"` and the `(code field)` wait, depend on the dump's exact format, so I should not touch the format. The new helpers are evaluated inside `waitUntil` lambdas on every poll, as the old ones were, so they must not cache the tree. They need to re-read the view each time.

No new test is needed. The existing suites are the check. DiscoverTest should still find the card name through `shown()`, open the match dialog, send the first message and reach the chat room. It should still show the Lale match dialog and list her in `users/my-matches`. The filter, profile and sign-in tests should pass unchanged as well. If any of them start failing on a text match, that points to a difference in the shared dump, not in the app.